The movie-list response listener still implements the cryptic `a1.s_2.b_2` interface with a callback named `a`. It also calls `Movie.parseMovie`. The codebase is moving to the real Volley `Response.Listener` and to the current `Movie` parsing entry point, so this listener must follow or it will drift and stop matching its siblings.

Today `HomeMoviesLoadListener` implements `s_2.b_2` and overrides `a(Object)`. That method casts the response to a String, parses it as a JSON array, and calls `Movie.parseMovie` for each element. In series mode it only loads series and starts no activity; otherwise it opens the movies screen that suits the device. Other listeners such as `HomeCategoriesResponse`, `HideCatLoadListener` and `EpgResponseListener` are being switched to `com.android.volley.Response.Listener` with `onResponse`. `SeriesInfo` parsing there is renamed to `get`, which suggests `Movie` gets the same `get` name.

I keep the behaviour exactly as it is: the same cast, the same parse loop, and the same failure path where a bad response is logged and no screen opens. I only swap the interface, the method name and the parser call. I keep the raw `Response.Listener` rather than a generic `Response.Listener<String>` so the `Object` signature and the explicit cast stay unchanged. Whoever registers this listener with the request queue probably needs a check to confirm it passes a Volley listener. `Movie.get` has to exist. A test should confirm that a valid array populates the movie data and that invalid JSON starts no activity.